The meeting group page for a recruitment fair fails to build. It refers to view-binding fields for the hot-company and hot-job sections, a click-listener method on the company adapter and a date-formatting helper that do not match what the layout, adapter library and date utility actually provide. Until this is fixed, the page cannot show the hot-company grid, the hot-job section or the fair's holding dates. It should compile again and behave as intended: the grid is visible, tapping a company opens its intro, and the dates read as "举办日期：" with start and end joined by "-".

Right now showHotCompanies makes binding.hotCompanyLayout visible. It registers the item click through a method called d0, whose name is unclear, and sets a four-column GridLayoutManager and the adapter on binding.hotCompanyList. showHotJobs makes binding.hotJobLayout visible. bindRecruitDetail builds the holding-date text with DateUtils.formatDate. These names probably do not exist on the generated binding, on the BaseQuickAdapter subclass or in app.util2.DateUtils. The layout ids are probably hot_compony_lin, recy_hot and hot_job_lin, so the binding fields are hotComponyLin, recyHot and hotJobLin. The adapter library exposes setOnItemClickListener, and the date helper is formatTime.

The fix is to point each call at the real name and leave the behaviour alone. I considered renaming the layout ids to match the code instead. But sibling adapters, such as MeetingHotJobAdp with recyJobtag and tvJobname, are also being moved to this id style. Renaming ids would spread into those files too. MeetingEntranceListAdp builds the same date string, so it should switch to formatTime with the same "yyyy年MM月dd日" pattern to keep both screens consistent.

I still need to confirm that formatTime accepts whatever type getHoldingStartTime and getHoldingEndTime return, that it applies the pattern the same way, and what it does with a null or zero time. The click lambda signature must match setOnItemClickListener's (adapter, view, position) callback, and openCompanyIntro should keep receiving the same arguments. The rest of showHotCompanies and showHotJobs stays untouched, including the company-list building and the comments about jobCount and company ids. A test should pin down that the hot-company section becomes visible with a four-column grid, that tapping an item calls openCompanyIntro for that position, and that the time text equals "举办日期：" plus the two formatted dates joined by "-".